The add-thermostat screen looks up colors through ContextCompat's nested implementation class instead of its public API. Other screens are being moved onto the public ContextCompat calls. This one should match, so color lookup behaves the same everywhere and does not depend on library internals that can change.

In AddThermostatFragment, colors are read with ContextCompat.Api23Impl.getColor. One use builds the card background's solid color from R.color.attachmentColor. Another sets the selected card's icon to white and its label to attachmentColor. Api23Impl is a nested helper inside the support library. It is not part of the API the app should call, and related files reach other oddly named helpers such as Resolver, Impl, ColorLookup and DrawableResolver, sometimes next to an unused read of a lock field. ContextCompat.getColor is the supported entry point. It picks the right path for the platform version, so calling it directly removes the reliance on internals. Going through Api23Impl would also skip any handling for older platform levels, though whether that matters depends on the minimum SDK, which I would still need to check.

The arguments stay the same: the app context from GlobalAccess and the same color resources. The returned color ints should therefore be unchanged. The unselected branch uses getActivity() and is not affected. I'm applying the same swap in the sibling files (ObserverDispatcher2, EvVehicleAdapter, ThermostatSelectionFragment) and removing the dead lock reads there. A test should check that the selected card's icon and label colors and the background's solid color still resolve to white and attachmentColor.